The stock takes list ignores its status filter and search whenever a page is loaded through the cache, so a freshly created draft shows up even while the list is filtered to another status. The list should keep only the stock takes that the chosen status and search name, as invoices and settlements already do.

Today `LoadedStateReducer` handles case 2, the stock takes, by replacing `adjustments` with the raw page items. Cases 4 and 5, invoices and settlements, instead filter the page by the state's `selectedStatusFilter` and `searchQuery` before storing it. So any reload through the cache throws away the stock-take filter, and a new draft appears in a list filtered to posted. I mirror the invoice case: a null status filter keeps everything, otherwise the adjustment's status must equal it, and `adjustmentNumber` must contain the search text, ignoring case. I keep `currentPage`, `hasNext` and `total` from the page, as the transfer and invoice cases do. The class doc changes from "these two" to "these three".

In the test, the earlier steps probably leave the list's status filter on the posted state. After posting, I create a new draft in the same warehouse and send an intent that makes the view model reload. The intent used for this, a `RemoveItemIntent` carrying `OrderItem.INSTANCE`, is an unclear choice. I then wait for loading to end with exactly one adjustment and assert that it is the posted stock take's id, not the draft's.